When the MIDlet is paused and resumed, for example by an incoming call or by switching apps, the running game is thrown away and rebuilt from scratch. The player loses progress and state such as the info screen's badge count resets. Resuming should continue the same game exactly where it left off.

Today GameMidlet.startApp unconditionally sets midlet to this, constructs a new Engine and calls GameState.getInstance().start(). MIDP calls startApp both at first launch and on every resume after pauseApp. So a resume builds a second Engine, which probably replaces Engine.canvas, and restarts the game state. It may even start another loop next to the old one. The fix is to treat a call where midlet already equals this as a resume and return early, since the engine, the game and its loop keep running while paused. I prefer that check over a separate "started" flag because the static midlet field already records first-time setup. I still need to check whether pauseApp currently stops anything that a resume would then have to restart.

The test drives the real lifecycle through MIDletBridge.getMIDletAccess(GameMidlet.midlet): it calls pauseApp, then startApp, and runs a couple of frames. It should pin down that Engine.canvas is the same instance (assertSame) and that InfoScreen.instance.badge.count is unchanged, which shows the game itself survived the resume.